The SwitchRowBinding constructor names its parameters textView, switchCompat, switchCompat2, textView2 and textView3. These names say nothing about which field each one fills. Callers and readers have to count positions to wire the right view to each field. The parameters should carry the names of the fields they set.

Right now the SwitchRowBinding constructor takes nine views. It stores the root and five more into titleView, sitSwitch, standAlarmSwitch, tvSitAlarmTime and standTimeView. The two RelativeLayouts and detailTextView are not kept. Because the parameters have generic names, only position ties a parameter to its field. The javadoc even has to warn that the label TextViews come after both switches. Swapping the two SwitchCompat arguments, or the two trailing TextViews, would compile without complaint. I could add comments, but renaming each parameter after the field it fills is what makes the mapping plain where the call is written and in the IDE's hints.

The order and types stay exactly the same, so existing callers still compile and keep their behaviour. Only the names change. The same cleanup is due in the sibling binding classes, such as SwitchSettingsBinding, ListPanelBinding and TabPagerBinding, so that they match. A test should check that each argument ends up in its matching field, especially sitSwitch against standAlarmSwitch and tvSitAlarmTime against standTimeView.